The method on CurrencyRemoteRepository that posts a rewarded-commercial watch is named addCommercialReward2. The trailing "2" hints that a first version exists somewhere, which confuses readers. The method should carry a plain name that matches the REST call it wraps.

Today CurrencyRemoteRepository exposes addCommercialReward2, which passes the adapter's addCommercialReward call through handleCompletableErrors. Its signature is a google token, a device UUID and a RewardedCommercialWatchRequest, and it returns a Completable. Nothing in the class explains the "2". The class doc names it, and so does the doc of CommercialRewardGatewayImpl, which holds the concrete repository because the method is not on CurrencyRepository. I am renaming it to addCommercialReward to match the REST adapter method it delegates to. I am not adding an alias or deprecating the old name, because that would keep the confusion alive.

Outside this class, the call in CommercialRewardGatewayImpl and its doc comment have to change with the rename. The body and the error handling stay the same, so behaviour does not change. I still need to search the project for any other callers or mocks that use the old name. A test only needs to confirm that the gateway still reaches the repository and that the result still goes through handleCompletableErrors.